The restart lambda that replays a NavBar composition still calls the old navBar entry point. NavBar's composable is now Default, and it takes a trailing extra int. The replay should target that signature, so that recomposition invokes the right member with the full argument list.

WindowInsetsLambda holds a NavBar receiver in the field named content, along with $modifier, $windowInsets, the content lambda $content and the saved $$changed mask. Its invoke casts the first argument to Composer and calls content.navBar with those fields and updateChangedFlags($$changed | 1). The composable has been renamed to Default and now carries an additional trailing int, probably a defaults bitmask. The lambda therefore points at a member that no longer matches.

I'll switch the call to Default, keep the argument order the same, and pass 0 as the last argument. The lambda stores no defaults mask, so 0 is the natural value and treats every argument as explicitly supplied. The class comment and the note on the content field still mention navBar and need to say Default instead. The neighbouring restart lambdas for the buttons and the message handler are being aligned to their callee signatures at the same time. I should still check that no other caller uses navBar. A test should replay the lambda with a Composer and check that Default receives the stored modifier, insets and content, the changed flags with the lowest bit set, and 0 as the last argument.